The profile edit screen still relies on the old text-validation helper and the old date-format constant from the commons utilities. The rest of the app is moving to a single shared validation class with renamed checks, and the date format is being renamed to say which pattern it uses. Once the old helper goes away, this screen will no longer build. It should use the shared checks and the renamed date format. The company-name, contact-name and mobile-number checks and the founded-date display must behave as they do today.

Right now `validateInput` in `EditProfileActivity` calls three static checks on `TextCodec`: `isChineseCompanyName` for `companyName`, `isChineseName` for `contactName` (alongside the `length() == 1` rejection), and `isMobileNumber` for the text in `mobileEdit`. The founded-date block parses and formats `vehicleInfo.getFoundedDate()` with `DateFormats.DATE`. An unparseable stored date falls back the same way a missing one does. The commons utilities are being consolidated: other screens such as `JobDetailsActivity` and `CreditCertificationActivity` are also moving to `Validator.isMobile` and `Validator.isValidName` in place of the older helpers. This file has to follow, or it stops compiling.

The change here is a straight rename. I'll import `Validator` instead of `TextCodec` and map the calls to `Validator.isChineseCompanyName`, `Validator.isValidName` and `Validator.isMobile`. I'll also switch both the parse and the format to `DateFormats.DATE_YMD`. I won't add a local wrapper or keep `TextCodec` alive just for this screen. Every other caller is moving to the shared class, so a leftover alias would only split the validation rules again. The toast messages, the early `return false` order and the one-character contact-name rule stay as they are.

The risky part is behaviour, not syntax. I need to confirm that `Validator.isValidName` accepts and rejects the same contact names that `isChineseName` did. The comment above that check still talks about a Chinese-name check, so if the semantics differ, that comment or the check needs a second look. I also need to check that `DATE_YMD` uses the same pattern `DATE` used. If it doesn't, dates already stored would hit the `ParseException` fallback, and the field would show a different format. A test should cover a few company names, a one-character and a valid multi-character contact name, valid and invalid mobile numbers, and a stored founded date that reads and writes back unchanged.